The selected-process counter is wrong when some whitelisted apps are not running. After "select all", the count subtracts every whitelist entry, even ones with no row in the list, so it comes out too low. It should subtract only whitelisted apps that actually appear as rows.

Right now, when `activity.adapter.isAllSelected()` is true, `RefreshListener` sets `activity.counter` to `adapter.getCount()` minus `whiteList.size()`. The whitelist holds packages the user chose to keep, and many of them are not running. Those entries have no row in the adapter, yet each one still lowers the count. With 12 rows and 3 whitelisted apps of which only 1 is running, the counter shows 9 when it should show 11.

I'll count only the adapter rows whose `ProcessItem` matches a whitelisted package, using `activity.containsPackage`, and subtract that. I prefer this to trimming the whitelist down to running apps, because the user's whitelist must survive for later loads.

The same mistake is in `LoadProcessesTask`, which should subtract the whitelisted rows it already collected. It is also in `ProcessActionListener`, which should check membership rather than calling `removeFromWhiteList`, since that call removes entries from the whitelist.

A test should load a whitelist where some apps are not running, select all, and check that the counter equals rows minus whitelisted rows.